Saving an ACL role runs a validation rule meant to stop roles that grant enrolment rights without contact view or create rights. Right now the rule checks the rights of whoever is logged in instead of the role being saved. An admin can save a bad role, and a harmless role can be rejected because of the editor's own rights. The rule should judge the role's own access keys so that saved roles are consistent.

The validation in ACLRole currently calls LoginController.getCurrentUser().can(...) for the KeyCode.ENROLMENT mask bits 1, 2, 4, 8 and 16, and for KeyCode.CONTACT bits 1 and 2. The existing comment admits this. The outcome depends on the session user, not on the role being validated. It also ties a model class to a controller and to a live login, which is probably a problem when validating outside a UI session.

I'll use the role's own keys through getAccessKeyForKeyCode for ENROLMENT and CONTACT. The enrolment side only needs "any bit set", so I'll use the key's canSomething rather than listing the five masks again. That assumes canSomething covers exactly those bits, which I should confirm in ACLAccessKey. Edge cases: if there is no enrolment key, the rule does not fire. If there is no contact key, the role should fail when enrolment has any bit, so a null contact key counts as having no view and no create. With that, the LoginController import is no longer needed. The failure message and field name stay the same. Tests should build roles directly, with no logged-in user: enrolment-only fails, enrolment plus contact view passes, enrolment plus contact create passes, no enrolment passes, and enrolment with a missing contact key fails.